ActivityLifecycleService carries more than its users need. Alongside resume and pause it offers a destroyed signal and a paused flag that nothing is expected to rely on. The class should shrink to just the resumed and paused signals, so the lifecycle surface stays small and honest about what the reading activities report.

Today ActivityLifecycleService builds three signals from SignalFactory: resumed, paused and destroyed. It also keeps a `_paused` flag, which starts true, is set false in onResume and is set true in onPause, and isPaused() exposes it. DpsActivity forwards onResume, onPause and onDestroy to the service. Nothing seems to need the destroyed notification or the flag any longer, probably because the consumers are being trimmed too. Keeping the state means keeping a second source of truth next to the signals. I prefer dropping the unused API over leaving it dormant. Only the two signals, with their getters and the package-private onResume and onPause hooks, stay.

This also means DpsActivity loses its onDestroy override and its class comment changes to mention only resume and pause. Before deleting, I still need to check every caller of getDestroyedSignal and isPaused so nothing breaks at compile time. A test should pin down that onResume and onPause still dispatch the given activity on the matching signal.